The close-account screen needs to keep working against the current tag repository and closure use case. The tag lookup now takes a second argument. Closure-result handling covers only Empty, Idle and Done, so it breaks if the use case ever reports another outcome. The tag count should still come from the same statuses. Every closure result other than success or idle should show the close-account error prompt and send no analytics.

Today CloseAccountViewModel calls etagRepository.getEtags(profile) and counts the tags whose status is in statuses. If the lookup throws, it only logs and leaves the count at 0, which hides the tag-return section. The repository call now wants a second argument. I pass false, which I expect keeps the current lookup behaviour. I still need to check what that flag means before relying on that. The filter and the error handling stay as they are.

The closure handling is a when expression over the result of closeUserAccountUseCase.execute. Empty tracks success and emits AccountClosed. Idle tracks failure and shows close_account_failed. Done shows close_account_error with no analytics call. I could add a branch for every other result type, but that breaks again each time the result hierarchy grows. An else branch that shows the error prompt keeps the expression exhaustive and covers Done plus anything unknown. The Empty and Idle branches need to match their singleton instances, here written Empty.INSTANCE and Idle.INSTANCE. The reason for that form is unclear, but it matches the current types, and I update the comment to say that Done is handled like any other result.

Tests should pin down three things. Empty emits AccountClosed and tracks success. Idle tracks failure and shows the failed prompt. Done, or any other result, shows the error prompt with no analytics call. A throwing getEtags should still leave tagCount at 0.